When a save hits a partition that doesn't exist yet, the store gets created. If a list query opens that same store before the save's first write finishes, the save's release then closes it out from under the list. A newly created store should stay open for as long as any reader still holds it.

For a known partition, the open path raises the partition's reference count under that partition's lock before the store opens, and each such open pairs with one releaseStore. The unknown-partition path is different. It calls manager.createStore and returns without touching refCounts. The saving caller still releases after its first write, though. Meanwhile a list query may open the now-known partition and bump the count. The save's release then consumes the list's reference, and the store probably closes while the list is still using it.

The fix is to count the creating caller too. I'll increment refCounts for that partition (computeIfAbsent starting at 0) inside the same synchronized block, right after createStore. That way the save's later release balances its own open. I don't want to drop the release on the caller side, because that would make the two open paths behave differently.

The test should open the partition as the list would, then release once as the save would. It should assert the list's store is not closed and can still be read, with a count of 0.